Calling km_setDebugEnabled from Unity sets a separate debug flag that nothing acts on, while test mode can only be turned on from the manifest. The game should be able to switch test mode on and off at runtime through km_setDebugEnabled, so there is one switch instead of two.

Today AppConfig keeps two flags. testMode comes from the manifest's KM_SDKTestMode through setTestMode. debug is written by setDebug and read through isDebug. Calling km_setDebugEnabled from Unity probably ends up in setDebug, so it only flips debug. Whatever the SDK does differently in test mode is probably keyed on isTestMode, so the Unity switch does nothing visible there. Rather than wiring every test-mode check to also consult debug, I fold the two into one. setDebug writes testMode, and the debug field and isDebug go away. The manifest value sets the starting state, and a later call from Unity overrides it in either direction. I need to check that nothing else still calls isDebug.

The existing bridge test asserts isDebug after km_setDebugEnabled(true, false), so it must change. It should first reset test mode to false with setTestMode. Then enable and assert isTestMode is true, then disable and assert it is false. That shows the call really switches both ways and isn't masked by the manifest default. The check that the log is silenced stays.